The search widget's updates middleware cannot be registered alongside the other search-widget middlewares. It is typed as an external middleware that takes a `Nothing` action stream and a nullable state stream. Every other middleware in the store receives the effect stream and a non-null state. It should accept effects and non-null state and return effects, so it composes with the rest.

Today `CmsSearchWidgetUpdatesMiddleware` implements `ExternalMiddleware<Nothing, CmsSearchWidgetEffect, CmsSearchWidgetState, CmsSearchWidgetEffect>`. Its `invoke` takes `Flow<Nothing>` for actions and `Flow<CmsSearchWidgetState?>` for state. That shape does not match how neighbouring middlewares are being expressed: as plain function types of the form effects flow plus state flow to effects flow. `CmsSearchNavigationMiddleware`, for example, becomes `(Flow<CmsSearchWidgetEffect>, Flow<Any>) -> Flow<CmsSearchWidgetEffect>`. The mismatch is probably why it cannot be dropped into the same middleware collection.

I'll make the class implement `(Flow<CmsSearchWidgetEffect>, Flow<CmsSearchWidgetState>) -> Flow<CmsSearchWidgetEffect>` directly. I'll retype `invoke` to match and import `CmsSearchWidgetState` explicitly. I'm not wrapping it in an adapter. The plain lambda type is what the surrounding code converges on, and it drops the dependency on `ExternalMiddleware`.

The body reads the widget stream once per invoke and returns a cold flow. That should not depend on the action parameter, so widening it from `Nothing` to real effects is harmless. If the body null-checks state, that check may now be redundant and is worth a look. The store wiring that builds this middleware probably needs updating too.

A test should confirm that collecting the returned flow with an arbitrary effect stream still emits the update effects from the widgets reader, and that nothing is collected before subscription.